The names around the note image are misleading. In the write-note screen, the field called `imageSource` does not hold where the image came from. It records which button opened the picker, and that decides whether the "delete photo" choice is offered. The field called `pickMode` is the one that holds the real source: camera capture or gallery pick. The preview screen receives that same value under the names `resendFlag` and `deleteFileFlag`, and stores the template URL as `extraValue`. Please give each value one accurate name across these screens. Behaviour must not change, in particular which image files get deleted after a note is sent.

In the write-note fragment, `imageSource` is set to 0 by `imgCamera` and to 1 by `imgEdit` and `imgPic`. It is then read in the permission result handler and in `checkPermissionsAndPickImage` to choose between `showImageOptions` and `showImageOptionsWithDelete`. So it describes the picker mode, not the source. `pickMode` is set to 0 when `onActivityResult` gets request code 1 and to 1 for request code 2. That is the true camera-versus-gallery source. It guards `imageFile.delete()` in the delete-photo branch, and it is passed into the preview fragment. There it becomes `resendFlag`, then `deleteFileFlag`, and it decides whether `file` is deleted once the thank-you dialog appears. The card submit request also reads it through `fragment.deleteFileFlag`.

I want `imageSource` to mean the source everywhere, because every delete decision keys on it. The button-driven value gets a name that says it selects the picker mode. I could leave the write-note names alone and only tidy the preview fragment. That would keep the swapped meanings where the value starts, which is where confusion is most likely. In the preview fragment I rename `deleteFileFlag` and the constructor's `resendFlag` to `imageSource`. I also rename `extraValue` to `templateUrl`, since the write-note fragment passes its `templateUrl` into that slot. The saved-instance keys "EXTRA_VALUE" and "DELETE_FILE_FLAG" stay as they are, so state saved before the change still restores into the right fields.

The main hazard is that both fields are plain ints and the names are being swapped. A partial rename would still compile but would quietly invert behaviour. So every read and write in the write-note fragment has to move in one step. The same goes for the preview callback, which passes the value into the preview constructor, and the card submit request, which reads it back. I will also search the project for any remaining `pickMode` or `deleteFileFlag` references.

Tests should pin down that behaviour is unchanged. A camera-captured image is deleted after submission and a gallery-picked one is not, on both the preview path and the card-submit path. The camera button shows the options without delete, and the edit and picture buttons show the options with delete. "Delete photo" removes the file only for camera images. State restored after recreation keeps the template URL and the source value.